The view-binding helpers have two ways to bind a view in a RecyclerView.ViewHolder. One is the extension form, bindView(id). The other is a top-level form that takes the holder as its first argument. Having both is redundant and invites inconsistent call sites. ViewHolder callers should use the extension form only.

For a RecyclerView.ViewHolder, the binding file offers two entry points. One is the holder.bindView(id) extension. The other is a top-level bindView(holder, id), marked @JvmName("bindViewHolderView"), that only forwards to the extension. The doc comment above the owner-first overloads says "the same lookups, with the owner passed as the first argument". Inside a ViewHolder subclass, the extension already resolves against this, so the wrapper adds nothing but a second spelling. I'm removing the ViewHolder wrapper.

I'm keeping the Fragment overload, bindFragmentView. It probably still has callers, and removing it would widen the change. Because only one owner-first overload remains, the comment becomes singular and names the fragment.

Every caller of the removed overload has to switch to the extension form. TripReportViewHolder is one such caller, and its fields become bindView(R.id...). The rest of the project still needs a search for bindView(this, ...) inside ViewHolders and for Java calls to bindViewHolderView. Behaviour is unchanged, since the wrapper only delegated. The build compiling is the main check. An existing holder test that inflates the layout would confirm that the lookups still resolve.